The adapter's getLifecycleObservable builds its scope provider through AndroidLifecycleScopeProvider.fromEvent, which the updated AutoDispose Android library no longer offers. The code needs to work with that library again so event-bound scoping keeps functioning and the project builds.

Today getLifecycleObservable creates a fresh AndroidLifecycleScopeProvider on every call. It binds the provider to the owner's Lifecycle and the requested event through the static fromEvent factory. The result goes through Intrinsics.checkExpressionValueIsNotNull and is returned cast to LifecycleScopeProvider. The other dependency changes probably mean the library now exposes this overload as from(lifecycle, event) and drops fromEvent, so the call site no longer resolves. The fix is to call the from overload with the same Lifecycle and event. The null check, its message text, the cast and the decision not to use the cached scope all stay as they are.

One alternative is to route through the cached lifecycle scope. I won't, because the comment says this method deliberately builds a fresh event-bound provider each time. I still need to check other call sites of fromEvent in the project. I also need to confirm that from(Lifecycle, Event) keeps the same semantics, meaning disposal happens when the given event arrives. A test should check that a subscription scoped this way is disposed at the requested event and not at the default corresponding event.